The invite from the Add Friends screen opens a share chooser, but nothing guarantees what the shared message says. Invitees should see who invited them and get a direct link to that person's public profile, so they can find and follow them.

In the Add Friends hub, tapping the email row in the list header opens a chooser. The current test only checks that the started activity's action is ACTION_CHOOSER, so the message could be empty or generic and the test would still pass. The outgoing text probably needs to be built from the signed-in user's username and the same public profile link format that the profile screen's share-link action uses. The two should stay consistent, so I would reuse one link builder rather than format the URL twice.

The test has to pin down the actual payload. Because the chooser wraps the real share intent, I read that intent from EXTRA_INTENT and take its EXTRA_TEXT. The text must start with the username followed by a space and end with the user's profile link. I leave the wording in between unchecked so that copy edits do not break the test. The existing wait for the server-side invitation count stays in place.